The save handler for the SOA office integration validates the configured business service class twice and loads it by name twice. This makes the code hard to follow and wastes a class lookup. The handler should load the already-checked class once and fail clearly when instantiation fails.

Right now the handler resolves `service` into `serviceClass` and throws if `ISaveOfficeBusinessService` is not assignable from it. It then calls `BeanUtils.loadClass(service)` again to build the instance, and after that it runs an `instanceof ISaveOfficeBusinessService` check that throws the same "未实现 ISaveOfficeBusinessService 接口" error. The second lookup and the second check repeat work the assignability test already covers. I'll pass `serviceClass` directly to `BeanUtils.loadInstance` and drop the trailing `instanceof` block. The null check with "初始化[...]出错" stays. The cast to `ISaveOfficeBusinessService` is then justified by the earlier assignability check, provided `loadInstance` returns an instance of the class it is given. That is probably true, but I should confirm it in `BeanUtils`.

The PageOffice save handler has the same redundant `instanceof ISavePoBusinessService` check, so I'm removing it there too. A test should show three things: a class that doesn't implement the interface is still rejected with the existing message, a valid class is instantiated and invoked, and a null result from instantiation still raises the initialization error.